The Hilt-style fragment base classes, this continue-onboarding base among them, reach their superclass through terse, unclear names: super.w() for the base context and super.k() for the default view-model factory. That makes the context-wrapping and factory code hard to read and check. These calls should use the readable names, getContext() and getDefaultViewModelProviderFactory(), and behaviour must stay exactly as it is now.

Right now t0 calls super.t0(context) and then initContext. initContext builds componentContext once, via FragmentComponentManager.createContextWrapper over super.w(). It also records contextSet from ContextChecks.isContextFixDisabled(super.w()). The w() override returns null when super.w() is null and contextSet is false, and k() hands super.k() to ViewModelFactories.forFragment. None of this logic is wrong. The only problem is that the superclass accessors are called by names nobody can read, and the comment in t0 repeats the same name. I will point each super call at getContext() and getDefaultViewModelProviderFactory() and update the comment to match. The overrides this class declares, w() and k(), keep their names, since renaming them would change what they override.

The sibling bases need the same edit so they all read alike: the edit-background, share-bottom-sheet, reminder and TalroTo classes. In some of them the manager's helpers (b, c, d, e, g_2) also get proper names. I still need to confirm that the superclass really exposes getContext() and getDefaultViewModelProviderFactory() and that these return the same values as w() and k(). If they don't, the null check in w() would change. A test should pin down three things. w() returns null before attach when the flag is false. The wrapper is built only once. k() still wraps the superclass default factory.